The terms-and-conditions content handler no longer fits the rest of the app. It imports Kotlin runtime types such as Intrinsics, Unit, Function1 and Lambda from short, unclear packages. It builds its layout and picks the text component type through helpers the neighbouring screens have stopped using, and it routes view states through a defaulted helper call. The file should build against the same runtime, layout and view-state APIs as the article and front-page screens. The terms page should still render as one text element under the same id, and states should keep routing the same way.

Today the handler has two jobs. With index 0 it receives loaded terms, switches stateAnimator to child 1, and wraps the body in a single Text with the id "terms-and-conditions" and the type ComponentType.text. A null body becomes "". It then hands ElementListFactory.createElements(container) to the controller. A LayoutCache.DEFAULT local is assigned but never used. With any other index it casts the input to a ViewState. It calls handleViewState$default with the argument 4, sending success to a new TermsContentHandler with index 0 and failure to TermsTitleHandler with index 1. The runtime types come from bh, jh, wh and xh, so this file is out of step with the screens that now use the kotlin packages.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The text type comes from ImageWithWeatherPresenterType, as in the article fragment. The layout is built with ConstructedLayout.Companion.of, the same builder the article fragment now uses. That lets the leftover holder local actually be the companion and get used, and the unused LayoutCache import goes. The null-to-empty body rule and the fixed id stay as they are.

For state routing I call ViewUtilsKt.handleResult with the state and the two handlers. The front-page handler passes a fourth argument, EmptyAction.INSTANCE, so I still need to check that a three-argument handleResult exists and keeps the old default for the third callback. Otherwise I pass the same empty action. A test should check three things: a null body yields a single text element with empty content and the fixed id; a success state reaches index 0; an error reaches TermsTitleHandler.